The generated binding classes, FragmentBaseWebviewBinding among them, reach into ViewDataBinding through helpers named `n` and `i`. Those names are opaque, and the bind helper takes its arguments in an order that differs from the helper the rest of the library uses. Every binding's inflate and bind overloads should call ViewDataBinding's descriptively named entry points, so the generated code reads clearly and matches the library's API.

Right now each static factory in FragmentBaseWebviewBinding, both inflate overloads and the deprecated bind, delegates to ViewDataBinding.n or ViewDataBinding.i. The result is cast to the binding type. The names say nothing about what the calls do, and it is unclear why they ended up like that. Inflation should go through inflateInternal with the same argument list: inflater, layout id, root, attachToRoot, component. The two-argument inflate overload keeps passing null and false, so the caller still attaches the root view itself. Binding should go through bind. That method takes the component first, then the view, then the layout id, so I have to reorder the arguments and cannot just rename the call.

I am not adding local wrappers that keep the old names. That would only hide the problem. The same rewrite applies to every generated binding, including ActivityStartBinding, ActivitySplashBinding, ChipsLayoutBinding, EventsLayoutBinding, FragmentOnboardingBinding and FragmentOnboardResultBinding, and probably others I still need to check. A test should confirm that each factory inflates and binds R.layout.fragment_base_webview with the given component. It should also confirm that the swapped argument order in bind puts the component and the view in the right slots.